Free-text fields sent to the server get corrupted or cut off when they contain characters with meaning in a URL, such as "&" or spaces. Examples are invite messages, the result info on invites and user suggestions. An invite saying "hello & bye" arrives as just "hello". Recording info like "95 A" does not survive the round trip, and a suggestion with "& more" is truncated. The server should store and return exactly the text the user sent, and the connection tests should prove that for invites and suggestions.

Today sendInvite, completeInvite and userSuggest in MyUrlConnection build the query string by appending content and resInfo to the URL as they are. An "&" in the text ends the parameter early and starts a bogus one. A space makes the URL malformed or gets dropped. The fix in that class is to pass each user-supplied text value through URLEncoder.encode before concatenating it. The other parameters (uid, res file name, dialog id, invite id) stay as they are.

This test class has to pin that behaviour down end to end against the stub server. In the invite round trip I'll send content "hello & bye" and resInfo "95 A", then log in as the invitee. The fetched invite must return exactly those strings in "content" and "res_info". Until now the test checked only content, and with harmless text. After completing with resInfo "88 & A", the refetched invite should return "88 & A" in "result_info" along with the result file. For suggestions, "多一些书 & more" checks that non-ASCII text and "&" together still give responseNo 0. Probably the stub server also needs to decode these parameters and echo back res_info and result_info. That still needs a look.

One edge case is that the single-argument URLEncoder.encode uses the platform default charset. On Android that is UTF-8, so the Chinese suggestion should encode correctly. Encoding spaces as "+" is fine for query parameters. Related fixes are going in elsewhere, such as logout hitting the login URL. They don't touch these tests.